The engine is being restructured so that one running engine owns the canvas, the frame loop and the sound, and the menu layer now builds on it. The mission screens still refer to the old application canvas, the old input canvas and the old sound calls, so they no longer fit the new base. They need to work on the new engine unchanged in behaviour. State changes should also be logged, because stepping through menu states is currently hard to follow.

MissionCanvas still talks to the old base in four places. `init()` reads `AppCanvas.instance` as a `MenuCanvas` to get the MIDlet for `MoreGames.readUrl`. `getInstance()` goes through `AppCanvas.create("")`. The test-link action asks `InputCanvas.current().isDebug(9)` before launching the more-games URL. The sound code calls `playMusic` and `loadTrack`. `MenuCanvas` now extends `GameEngine`, which has the public `midlet`, a static `instance`, and `create(name)`. That method builds the engine through `EngineFactory` when none exists. So I retype those references to `GameEngine` and keep the casts. `isDebug` now reads bit 9 of the `Debug-Mask` MIDlet property, and all flags are off when the property is missing. I route the call through `CanvasListener.current()`. I still need to confirm that it returns the running engine with `isDebug` visible on that type. The sound host exposes `play` and `load`, so `playMusic` becomes `play` and `loadTrack(223)` becomes `load(223)`, with the same arguments.

I don't want a compatibility shim that keeps the old names alive. It would leave two ways to reach the engine. For tracing, `setState` logs "State " plus the new value. The log call goes after `this.state` is assigned, which is past the early return, so only states that pass that check are logged. A test should cover three things: each such `setState` emits that line, debug flag 9 swaps the URL, and changing the music option still starts playback in the chosen mode.